The stepper buttons in TogetherLayer use a touch listener called `JetSelf` for their hold-to-repeat behaviour. That name says nothing about what the class does, and the same name is reused across many unrelated packages. The listener should carry a name that makes the press-and-hold repeat purpose obvious, so the layout reads clearly and stays maintainable.

Today TogetherLayer gives all four adjust buttons (fastDec, fineDec, fineInc, fastInc) the same clickListener. When repeatFired is true, each button also gets a new `administrator.JetSelf(clickListener)` as its touch listener, which probably re-fires the click while the button is held down. The behaviour is fine. The problem is the name: `JetSelf` turns up as a class in many packages with unrelated roles, so a reader cannot tell what this one does without opening it.

I'm renaming the class in the administrator package to `RepeatTouchListener` rather than wrapping it, because a wrapper would leave the misleading name in place. The import and the four constructor calls change here, and the class's own file also needs renaming. Any other callers of the old name in the project still need a look. Behaviour has to stay exactly the same: every listener still receives clickListener, and it is still attached only when repeatFired is true. A test should confirm that holding a button repeats clicks when repeatFired is set, and that it does not when repeatFired is not set.